The join-game dialog no longer compiles against the current click-binding helper and the current trade-game view model, so the build breaks. Its click handlers leave early in several places: the sport "2" tab in team-list mode, the phone-verification rows when the user is already eligible, and the extend and invite-code buttons when the country or invite code is missing. These early exits, and the request for future assets made after layout, need to fit how those APIs are now declared. Every behaviour has to stay exactly as it is, because this is a build fix, not a feature change.

The dialog wires its views with `bindClick` lambdas. Several of them bail out with a bare `return@bindClick`. `roundLayout01` does so while `onTeamListPageIndex` is non-empty. `layout19`, `layout03` and `layout11` do so when `mPhoneVerifyFlagEligible` is true. The extend button does so when `mCountry` is empty. The invite-code handler does so when `mCountry` or `inputText` is empty. At the end of the resume path the dialog calls `viewModel.loadFutureAssets()` as an instance method. Neither form compiles any more.

My guess is that `bindClick` now takes a lambda whose result type is inferred rather than fixed to Unit. A bare labelled return then no longer agrees with the lambda's last expression, so I'll write `return@bindClick Unit`. That keeps each early exit meaning exactly what it meant before. I considered rewriting each handler as an if/else with no early return, but that would reshape a lot of nested logic just to satisfy the compiler. The explicit Unit is the smallest edit and leaves every guard condition untouched. I also need to check that every other `bindClick` in the file that returns early gets the same treatment. That includes any handler beyond the lines I'm changing.

For the assets request, the load operation now appears to be reachable on the `JoinTradeGameViewModel` type and to take the view model as an argument. So the call becomes `JoinTradeGameViewModel.loadFutureAssets(viewModel)`. `CreateTeamDialog` needs the matching change: its `viewModel.fetchFutureAssets()` becomes `CreateTeamDialogViewModel.fetchFutureAssets(viewModel)`. Elsewhere `KlineViewModelObserver` moves from getter calls to property access, `data.data` and `positionClass`. It also iterates `spotInfo.reversed()` in place of the oddly named call, which is unclear; I should confirm that reversed order really is what that call produced.

The test that matters is behavioural parity. In team-list mode, tapping the sport "2" tab must not select a sport. When the user is verification-eligible, the three phone rows must not start account security. The extend and invite buttons must not fire their callbacks without a country, or, for the invite button, without input. The future-assets load must still run on every resume.